RealmOrderItemAttr, the stored form of a ProductAttribute on an order item, does not declare itself like the other Realm entities. Its base class and key annotation are oddly named, and its mapper type order is reversed. It should be a normal Realm model with `id` as primary key, mapping ProductAttribute consistently.

Today RealmOrderItemAttr extends m56 and marks `id` with @kh5. Both names are unclear, and I would rather rely on Realm's own RealmObject and io.realm.annotations.PrimaryKey than trust that they behave the same. It also declares RealmMapper<RealmOrderItemAttr, ProductAttribute>. RealmWard, RealmTopping and RealmTimeAccess already use the domain type first and the Realm type second, so I am aligning this class and its siblings to RealmMapper<ProductAttribute, RealmOrderItemAttr>. I am not redefining the interface to accept either order, because most classes can follow one convention.

Swapping the type parameters probably changes which side convert and copy take and return. Their signatures in this class and any callers still need a look so they match the interface. A test should pin down that a ProductAttribute survives convert then copy with `id`, `productId` and `value` intact, and that `id` acts as the primary key when stored.